Four Robolectric test classes (DownloadLinkTest, SubscriberLoginTest, TrialTest, SessionWallTest) each carry the same teardown: stop the content server and clear the "contentserver.data" property. The tests that need no special data should share one start/stop setup. These four should use it too, keeping only their own account data, so teardown is defined once and cannot drift between classes.

Right now each of these classes declares a static @BeforeClass startContentServer, which calls OwnData.use with its own accounts.json (TrialTest also patches company/7/pdfplaces.json) and then AppStart.startContentServer. Each also has an identical @AfterClass stopContentServer that calls AppStart.stopContentServer and clears "contentserver.data". I'm moving the start/stop pair into a base class, WithContentServer, that plain tests extend. These four classes extend it but still need their own data, so they keep a static @BeforeClass with exactly the same name, startContentServer. JUnit 4 treats a same-named static method as shadowing, so it runs the subclass's method instead of the base one, not both. The inherited @AfterClass then handles teardown, so the per-class stopContentServer and the AfterClass import go.

The catch is that this relies on the method name matching. If someone renames it, the base start probably runs first with the plain sample data, and then the subclass starts the server a second time. I mark each override with a comment saying it replaces the base one. A test should show that each class still sees its own accounts (coupon, subscriber login, trial, sessions). It should also show that after a class finishes, the server is stopped and the property is cleared, so the next class doesn't inherit that data.